The theme helper is called under many different names across the activities: getThemeResId, getThemeResource, getThemeId and getThemeStyle for picking a theme, and getAttrColor, getThemeColor and resolveColor for reading an attribute color. I want one consistent set of names so the activities share a single API and future changes touch only one place.

VideoPlanoActivity picks its theme with ThemeUtils.getThemeResId(readingMode, adsRemoved) when readingMode is at least 1, before super.onCreate. It tints nextButton with ThemeUtils.getAttrColor(this, R.attr.bg_conclusao). The other activities do the same two jobs but spell the calls differently, and AudioPlanoActivity goes through a separate AppUtils. I am settling on getThemeForMode for the theme lookup and getColorFromAttr for attribute colors, and pointing every caller at those names. Keeping the old names as aliases would leave the split in place, so I am replacing the calls outright.

In this file only the two call sites move. Their arguments, the readingMode >= 1 guard and the call order before super.onCreate stay as they are. Any remaining references to the old names elsewhere still need a look. A compile of all activities is the main check. A UI test could confirm that the button tint and the theme for each mode have not changed.